The "抢课" (grab a course) action calls a method spelled `rodCourse` in both the order list adapter and the network layer. That does not match the `Api.robCourse` endpoint or the existing `robOrder` naming, which makes the code confusing to search and read. The name should read `robCourse` everywhere, with no change in behaviour.

When the user taps the "抢课" button, the adapter's click dispatch calls a private `rodCourse(position)`. That method shows the "正在提交..." loading state and calls `NetWork.rodCourse(200, id, listener)`. That network method posts to `Api.robCourse`, and its own doc comment already compares it with `robOrder`. So "rod" is plainly a typo for "rob". Anyone grepping for `robCourse` finds the URL constant but misses both methods.

I'll rename the static network method and the private adapter method, and update the one call site in the click dispatch. I'm not adding a deprecated alias under the old name, since keeping the typo alive defeats the purpose. The request code 200, the id argument and the listener stay the same. Any other caller of `NetWork.rodCourse` will stop compiling, so I still need to search the project for other references. A build that compiles is the main check. After that, a quick test that tapping "抢课" still reaches `Api.robCourse` with the order id is enough.